Every guest process record is currently created as if the guest runs in the host app's own process. Its package name is just the guest's own name, and its pid is the host's pid. Guests can actually run in a stub process owned by the host or by a helper package, which may differ per guest. The activity side needs each process record to say which package's stub runs the guest, as well as which guest it is. Otherwise processes get routed and identified against the wrong app.

Right now the provider builds a ProcessRecordG from info.packageName, the process name, vpid, uid and the user id. The record then reports Process.myPid(), so everything looks like it lives in the host. Each virtual pid now has its own stub process, and a guest's space package is chosen at install time by resolveSpacePackageName and stored in PackageSettingG. The record therefore needs two package names: the space package whose stub hosts the guest, in packageName, and the guest itself, in the new guestPackage. The pid becomes a placeholder until attach is called.

To find the space package, I look the guest up in PackageServiceHub. PackageManagerService now keeps its packages in that hub instead of its own map, so this reads the same table. If the package is missing, I fall back to GaiaClient's host package name rather than failing the launch.

Every other caller of the ProcessRecordG constructor needs the new argument order, and anything that read packageName as the guest probably has to switch to guestPackage. A test should check two things. First, a guest installed with a helper space package gets that package in packageName and its own name in guestPackage. Second, an unknown package falls back to the host.